CardTextAdapter can be built two ways: with no listener, or with a YearSelectListener passed in. Its callback can stay null, and creating a row then fails on a bare `!!`. The adapter should need exactly one listener before rows are created, and creation should pass it straight through.

Right now CardTextAdapter has a primary no-argument constructor. It also has a secondary one that takes a YearSelectListener, and callback is a nullable var. onCreateViewHolder hands callback!! to MultiTypeHolder. So an adapter built with the empty constructor and never given a listener fails in the same generic way as any other null, and the nullable type hides the fact that a listener is required. I'll make callback a lateinit non-null property and drop the secondary constructor. A missing assignment then fails as an uninitialized property, and the holder gets the value directly. I'm not adding a required constructor parameter, because the sibling adapters (ImageTextRowAdapter, ImageTextPairAdapter) are moving to property assignment too.

Every caller that passed the listener to the constructor needs updating. MoreFilterActivity's lazy adapter becomes CardTextAdapter().apply { callback = this@MoreFilterActivity }. Any other construction sites probably need a look. The KDoc still holds: holders capture the value at creation, so a later reassignment won't reach existing holders. A test should check that rows created after assignment call back into the given listener.